The font size and theme mode settings screens use BaseFragment members such as the app manager, but the fragment injection component has no entries for them. Opening either screen therefore leaves those members unset. Both fragments should be injected like every other BaseFragment screen, so the settings work.

The abstract FragmentComponent is the list of every fragment Hilt knows how to inject. Each screen, from GamesOverviewFragment to CategoryLandingFragment, appears there by implementing its own _GeneratedInjector interface. AppFontFragment and ThemeModeFragment are not on that list. When either one tries to inject itself, no component method covers it, and its BaseFragment fields (app manager, analytics manager, spotlight manager) stay unpopulated. The theme screen relies on the app manager to store the chosen AppTheme, so it cannot work in that state.

The fix is to import AppFontFragment_GeneratedInjector and ThemeModeFragment_GeneratedInjector and add both to the implements list. The implementing component then has to override injectAppFontFragment and injectThemeModeFragment and run the usual three BaseFragment_MembersInjector calls. I'd rather follow the existing pattern than inject these fragments by hand, because every other screen is done this way. A test should open the theme screen, flip the dark switch and then the system switch, and check the stored theme each time. It should also confirm that turning the system switch off brings back the manual choice.